In the pay-password reset screen, the server-response callbacks use misleading names. The raw response string is called `jsonObject`, the parsed object is called `encrydatajson` even though nothing in these callbacks decrypts it, and the return code is stored in `result_check`. This makes the code harder to read and grep. The names should say what they hold. Behaviour should stay exactly as it is, and the naming should match the other account screens being tidied at the same time.

In PayResetPwdActivity, two `StrCallback.requestOk` implementations follow the same pattern. One is for "/User/updatePayPass" and the other for "/User/payPassword". Each takes a string named `jsonObject`, parses it with `JSON.parseObject` into `encrydatajson`, and branches on its "retCode". The password-check callback also keeps the code in `result_check` and compares it against "401" and "404". The string parameter is not a JSON object, and the parsed value is not shown being decrypted, so the names mislead. I'll rename them to `response`, `json` and `retCode`. That matches what ForgetpasswdActivity already uses for its parsed object, and it matches the renames going into RealnameInfoActivity and RealnameAddActivity.

This is a pure local rename. The parameter name of an overridden method is not part of its signature, so `StrCallback` needs no change. The `retCode` local cannot clash with any field in these scopes as far as I can tell, but I'll confirm that when compiling. The comparisons and the `result[0]` assignments stay as they are, including the else branch that sets false. No new test is needed. A compile plus a quick manual check of a password update and the has-password detection would confirm the behaviour is unchanged.